The top-up transfer request model is being moved to plain Kotlin properties without Java-style setter methods. The transfer screen still fills the request through those setters, so it no longer builds. The pay button must keep sending the same values.

When the user taps btn_pay, the handler creates a RequestTopUpTransfer. It fills the request with setAmount, setAccountname, setAccountnumber, setCode and setBankid, then passes it to presenter.callTopupTransfer. The model is probably becoming a Kotlin class with mutable properties named amount, accountname, accountnumber, code and bankid. If so, those setter methods no longer exist and these calls fail to compile. The simplest fix that keeps behaviour is to assign each property directly.

I am not adding setter functions back to the model just to keep this caller working. That would bring the Java style back into the model. Reading happens at tap time, and empty fields still go as empty strings, so the comment stays accurate.

Other callers of the old setters probably need the same edit, and I still need to search the project for them. A test should check that the request reaching callTopupTransfer holds the same field values as before, including empty text.